The charger service can only be reached through the app's own screens. We want a small web interface, served on port 8080 while the service runs, so the charger can be checked and driven from a browser or a script after logging in with the stored credentials. The port must be released when the service stops. Two display bugs also need fixing. After connecting, the main screen shows the charger's Bluetooth address where its name belongs. The "Not connected" and "Trying to connect" texts are sent under each other's message keys.

The web server has to live in LocalService, not in an activity, because the service outlives the screens and already holds the serial link and shared state. I create it in onCreate with port 8080 and the service as its context, after the receiver is registered. If start throws an IOException, for example because the port is taken, I log it and keep the service running, since the Bluetooth side must still work. In onDestroy I stop the server so a later start, or the next test, can bind the port again. I also cancel the timer there; onDestroy does not cancel it today, so its periodic task probably keeps firing after the service is gone. Whether onDestroy can run when onCreate has not still needs a look, because server.stop() would then fail on null.

The two display bugs are simple key mix-ups. On MESSAGE_DEVICE_NAME the handler reads DEVICE_ADDRESS from the bundle. BtSerialService puts both DEVICE_NAME and DEVICE_ADDRESS into that bundle, so the fix is to read DEVICE_NAME. In the status broadcast, state 0 sends "btcharger_One" with "message2" and state 2 sends "btcharger_Two" with "message1". The receivers probably read the key that matches the action number, so I pair each action with its own key.

Tests run the service under Robolectric and call it over real loopback HTTP. They should show that "/" serves the login page, that a path with ".." still resolves inside the asset folder, and that a missing file gives 404. Login should return 401 for a wrong or missing password and 200 for the stored one. The service tests should check that the main screen shows the device name and the right status text for each state.